The splash screen's interstitial ad has no listener attached. The load config with the listener and video cache flag is built, but a plain load is started instead. None of its callbacks ever fire, so dismissal, errors and display are never logged or handled. The ad also sits in a static field while holding the splash activity, which keeps that activity alive after it finishes. Both should be fixed.

Right now loadInterstitialAd creates the InterstitialAd with `this`, calls the bare loadAd(), and then builds a config from buildLoadAdConfig() with the InterstitialAdExtendedListener and the VIDEO cache flag. It calls build() and throws the result away. The listener is never registered, so callbacks such as the display log never run. Because interstitialAd is static and outlives the splash after finish(), giving it the activity as context leaks that activity. The fix is to pass the built config straight into loadAd(...), so the listener and cache flags apply to the one load that happens. The load should also be created with getApplicationContext().

I could keep the separate build and store the config in a variable first. Wrapping the existing chain inside loadAd is the smallest change, though, and it removes the stray early load. The same bug is probably in InterstitialAd2. It builds a config with adListener and calls show() without loading with that config. It also creates new ads from `activity`. So that code needs the same loadAd-with-config and application-context treatment, and the comment about the static field should say it holds the application context. A test should check that after the ad is dismissed and the next screen opens, the log for tag "msg" contains "Interstitial ad dismissed.". It should also check that a fresh ad replaced the shown one and is loaded.